When a player switches a JS plugin off in the local resource manager's JS tab between two games, the plugin still runs in the next game. Scripts loaded for the previous game appear to stay loaded. A plugin that is switched off should not run in any later game, so the switch means what it says without restarting the app.

As far as I can tell, the script registry in ScriptEngine is a static collection that nothing clears between games. GameInterface.initGame resets PackLoader and GoodsLoader but not the scripts. So a plugin loaded for the first game probably stays registered, and its newLevel hook fires again in the second game even after its state in ConfigStore becomes "0". My fix is to clear the registry at the start of each game from initGame, which the game's setup probably calls. That way every game reloads only what is switched on. Filtering disabled plugins at the moment the hooks fire would mean checking ConfigStore per call, and it would still leave stale entries, so I prefer a clean registry.

The test in LocResListActivityTest exercises the whole flow. It writes a "sword" script enabled with "1" whose newLevel hands the player item 276. It starts a game through FloatRunner with launch mode 2 and asserts swordPluginRan. It then stops that game and clicks JsChkSwitch on the first row of the JS tab. It asserts that ConfigStore now holds "0" for that script. Finally it starts a second game and asserts the sword plugin did not run. swordPluginRan waits until the game has handed its level to the scripts, so the negative assertion is not checked too early. FloatRunner needs SWORD_PLUGIN and that helper, plus GameWorld and GameState imports.